The novel shelf tab item view has three faults. Tapping a tab does nothing because the click listener passed in is thrown away. XML attributes are ignored when the view is inflated. Repeated quick presses can make the long-press action fire too early.

In NovelShelfTabItemView, setTabOnClickListener takes a TabClickListener and then calls super.setOnClickListener(null). Any listener a caller supplies is dropped, and any earlier listener is cleared. The fix is to pass clickListener straight to the superclass. TabClickListener implements View.OnClickListener, so no adapter is needed. The two-argument constructor also forwards null in place of attrs to the three-argument one. As a result, attributes written in layout XML never reach the superclass, and it should forward attrs.

On the down event, the touch handler posts longPressRunnable with a 1000 ms delay and never removes earlier posts. The comment says a stale runnable becomes a no-op once pressing is false. But a new press sets pressing true again, so a leftover runnable from an earlier tap can fire well before this press has lasted 1000 ms. I'll remove any pending longPressRunnable before posting the new one. That is simpler than tracking press ids and keeps one pending callback at most. Tests should check three things: a tab click reaches the supplied listener, an inflated view picks up its XML attributes, and two quick presses give a long-press only 1000 ms after the second press.